The action point refill timer has clutter that hides what it does. Where overdue points get refilled, it casts the point count before passing it on. Inside the refill, it makes a bare, unused call to get the game state instance. I want both tidied away without changing how many points are granted or when.

When the scheduled refill time has already passed, the timer works out `points` as 1 plus the absolute number of whole intervals elapsed. It then calls `refill` with that int explicitly cast to long. That cast probably does nothing. If `refill` takes a long, the int widens on its own. I still need to confirm the parameter type, and that no overload of `refill` would be picked differently once the cast is gone. Inside `refill`, after reading `getActionEnergy()`, there is a lone `GameState.getInstance()` whose result is thrown away. It is a plain getter with no visible effect, so I delete it.

The rest stays as is: the points formula, the `nextRefillTime <= currentTimeMillis` branch, the reset of `nextRefillTime` and `running`, and the check against `getMaxActionPoints()` before `addActionEnergy(points)`. No other file needs changes. A test should pin down that an overdue refill still adds the same number of points, and adds nothing when energy is already at the maximum.